On the privacy settings screen, the empty view's retry is an inline lambda that reloads the recommendation data, while the screen's standalone refresh listener reloads user privacy through `loadUserPrivacy` instead. Other screens' retries are moving to standalone listeners too. The retry should reload the same data the screen loads in `onCreate`, and there should be one place that defines it.

Right now `PersonalPrivacySettingActivity` sets its empty-view refresh to a lambda that calls `initRecommendData()`. Separately, `PrivacySettingRefreshListener` implements `FailedView.RefreshListener`, and its `onRefresh` calls `loadUserPrivacy()` on the activity. That is a different reload from the one the lambda and `onCreate` perform. I want a single retry path. So I will hand the empty view a `PrivacySettingRefreshListener(this)` and make its `onRefresh` call `initRecommendData()`. The lucky draw, order list, after-sale and author detail screens are getting the same treatment. Pointing the listener at `initRecommendData` keeps the existing retry behaviour rather than quietly switching it to the privacy reload.

The listener is a separate Java class, so `initRecommendData` can't stay private; I'll make it public. Its early check on `PoseidonCore.isInitialized` still applies, as the comment notes: it throws `InitException` before any storage or network access unless the init flag is set. A retry click before init therefore behaves exactly as the lambda did. A test should click the empty view's refresh and assert that the recommendation load runs and that the `loadUserPrivacy` reload does not. A second test should confirm the uninitialized case still fails the same way.